The ad fragment posts and listens for EventBus events using bare integers: 10015 when an ad is clicked, to open its URL, and 11015 to reload the ad list. The same numbers are typed again in other screens that post or handle these events. Nothing ties a sender to its listener, so a typo or a changed code in one place silently breaks the link. The event codes should be defined once and referred to by name throughout the UI module, with the values on the bus left as they are.

Right now ADFragment's loadAd success callback parses the JSON into a list and keeps only ads whose play window strictly contains the current second. It wires two click paths, one on each slider and one that uses the first ad in adList. Both post an EventBusBean with code 10015 and the ad URL, and only when the URL is non-empty. The subscriber onEventMainThread2 reloads the ads when it gets code 11015. HomeActivity posts that 11015 from a delayed runnable after "syncAd", and DialogAD posts 10015 the same way the fragment does. The pairing works only because the same literals are typed in several files, and a reader has to search for the number to find the other side.

I'm moving these codes into a shared constants holder in the openui package, ZgUIEventConstants, and pointing every sender and receiver at it. This fragment uses EVENT_TO_WEBVIEW for the ad-click navigation and EVENT_FRESH_AD for the reload. I'm keeping EventBusBean with integer codes and not switching to separate event classes per message. That keeps the change mechanical and leaves every existing subscriber's getCode() comparisons working. A per-event type would touch every subscriber signature in the module.

The risk is value drift. Each constant has to keep exactly the number it replaces (10015 and 11015 here), or the URL will never reach whatever handles navigation. The same goes for 10002/10003 between ApplyKeyFragment and HomeActivity, 12000/12001 in the room screens, and the 30001, 50001, 50002 and 1006 codes posted from HomeActivity. Every file that compares or posts these numbers needs the same swap, including subscribers I haven't opened yet, which still need a search for leftover literals. While I'm in here I'll rename lockInfoList to adInfos, since the list holds ads and not locks. The comments that still mention 10015 and 11015 stay accurate only as long as those values don't change.

A test should check that each constant equals its old literal. A fragment-level test should check that clicking an ad with a non-empty URL posts EVENT_TO_WEBVIEW with that URL, that an empty URL posts nothing, and that posting EVENT_FRESH_AD triggers loadAd.